The generated-style binding classes, such as CartItemBinding and its siblings, refer to the data binding runtime through short, unclear names: a component type f_2 and methods n, l, q, i, o, x and e. These do not line up with the names the androidx ViewDataBinding API uses, so the classes probably fail to compile or to override the right base methods, and they are hard to read. I want every such binding to use the library's real type and method names and signatures, with unchanged behaviour: the same slot counts, tags, dirty-flag handling and variable acceptance.

Today CartItemBinding takes an f_2 component, builds its slot array through ViewDataBinding.n with three slots, passes the views to the IconLabelBinding superclass, tags the root with BindingIds.dataBinding, and then calls l(). l() sets dirtyFlags to 0x1 and calls q(). i() reports whether dirtyFlags is nonzero, o() always returns false, x() accepts any variable id, and e() clears the flags. These look like the standard lifecycle hooks, but under names that probably do not match the abstract methods ViewDataBinding declares, so the @Override annotations cannot bind to the intended methods.

The fix is to use the library names directly: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am not adding adapter methods that forward the old names to the new ones, because that keeps two sets of entry points and leaves the unclear ones in place. Two details need care. First, onFieldChange takes the Object before fieldId, while o() takes fieldId before the Object, so the parameter order changes and not just the name. Second, onFieldChange and executeBindings become protected, to match what I expect the base class declares. I also mark setVariable's variable @Nullable and import androidx.annotation.Nullable.

The same rename applies to EmptyStateBinding, HealthCardBinding, FollowUpBindingImpl, MemberSelectionBinding and the other bindings, each keeping its own slot count and initial dirty flag value; FollowUpBindingImpl uses 0x2 where the others use 0x1. Comments that still mention e(), l() or q() probably need a look afterwards. A test should construct the binding, check that hasPendingBindings is true until executeBindings clears the flags, and check that setVariable returns true for an arbitrary id and onFieldChange returns false.